MIDI note-on and note-off messages from both sound engines are sent with a hard-coded velocity of 100, scattered across several call sites. Every outgoing MIDI note should use one shared velocity value, so it can be changed in one place and the engines stay consistent.

Right now SoundEngineAudioTrack calls midiOut.sendNoteOn and sendNoteOff with a literal 100 as the velocity. SoundEngineSoundPool does the same at four more call sites, in both its per-channel path and its per-sound path. Because the number is repeated, changing the velocity means finding every copy, and missing one would leave the engines out of step. I want a single static value, Sound.MidiVelocity, that every sender reads. The Sound class already supplies getMidiChannel for these calls, so putting the velocity there keeps the MIDI settings together. I prefer this to passing velocity through each engine's constructor, which would add plumbing that no caller needs yet.

Note-off velocity uses the same value as note-on, as it does today. The timing arguments stay as they are: targetStart and targetStop in the AudioTrack engine, and 0 in the SoundPool engine. The channel arguments also stay as they are. The field's value should probably stay 100 so that the output does not change. A test with a mock midiOut should check that both engines send note-on and note-off with Sound.MidiVelocity.